The player state objects for "loading" and "failed, offer a retry" are being renamed across the app, so that their names describe the overlay state rather than a player event. The overlay that renders spinner, reconnect and failure content still refers to the old names. It must keep its behaviour unchanged while matching the new naming, or the project will not build.

The overlay's StateContent function takes a PlayerEvent named etat and branches on it. It first checks equality with the singleton PlayerLoading.INSTANCE through h9.j_2.b and shows a spinner. If that fails and the event is a ReconnectAttempt, it shows a reconnect message built from the lecture_reconnexion string, the attempt number and 8. If it equals PlayerFailed.INSTANCE, it shows a message with retry and next-channel buttons. The singletons are being renamed elsewhere to LoadingState and RetryState. This file therefore has to change its imports, the two equality checks, and the doc comment that names them. I am keeping the same equality-against-INSTANCE comparison instead of switching to instanceof checks. That keeps the edit a pure rename and preserves the existing ordering: loading is tested first, so a loading event never reaches the reconnect or failure branches.

I still need to check every other place that references PlayerLoading or PlayerFailed, probably the player view model and whatever emits these events. I should also confirm the renamed types are still singletons that expose INSTANCE and still implement PlayerEvent. A test should pass LoadingState.INSTANCE and expect the spinner, and pass RetryState.INSTANCE and expect the retry and next-channel layout. It should also confirm that a ReconnectAttempt still renders its message.